The class that owns the history database, runs its tasks on the database executor and tells listeners on the main thread when a transfer is recorded is named as if it migrated databases. Its listener callback reads as a migration event, and the device cache field on TransferContext is called databaseManager. These misleading names confuse anyone reading or calling the SDK. The names should say what each piece actually does.

The session class, DatabaseMigrator, does no migration. It is a LifecycleComponent that holds dbStore, the recent devices table, the main handler and the listeners, and its Listener interface has a single onMigrated callback. TransferCommandTask takes it as its session. When a peer name is present, the task writes the last transfer through TransferContext's databaseManager, which is actually a DeviceCache. It then posts to the main handler and calls onMigrated on every listener. So the names point the wrong way in three places: the class, the callback, and the context field. I rename the class to TransferSessionManager, the callback to onTransferRecorded, and the field to deviceCache, matching its DeviceCache type.

This is a rename only. The empty-name branch, the Log.d message and the main-handler posting all stay exactly as they are. Every constructor parameter of that type has to follow, including in HistorySaveTask, DeviceCallbackRunnable and TrustedDevicesResetTask, along with the Java callers that use TransferContext.instance. Any outside implementer of Listener also has to switch to onTransferRecorded, and I still need to check for those. The existing SendAnywhereTest, which reads the cache through databaseManager, should keep passing once it reads it through deviceCache. A test could also check that listeners receive onTransferRecorded after a command is recorded.